When I refresh an expanded playlist in the audio player and leave the screen right away, playback goes wrong. If the playlist manager finishes the refresh before the player's main thread has handled what it sent back, the audio service ends up with the wrong playlist and loses its tracks. The service should keep playing the full, expanded playlist and move on to the next track as usual. Coming back to the player should still show the same tracks, so a refresh never quietly breaks playback in the background.

Right now `AudioService.onPlaylistExpanded` passes whatever playlist it receives straight to `offerPlaylist`. The managers call it with the playlist they expanded from, not with the expanded result. So after a refresh, the service can have its current playlist replaced by that source playlist. The player also hands the expanded playlist over, and normally that comes in later and covers up the problem. But if the activity is paused and stopped before the main thread handles the manager's message, the player never does its handover. The service is then left holding the unexpanded playlist.

I'll make `onPlaylistExpanded` stop replacing anything and leave a comment explaining why. The player stays the only one that gives the service the expanded playlist. Another route would be to change every manager so it passes the result instead of the source. That touches more code, and it would still give the service two competing handovers. I'd still need to check which callers actually depend on `onPlaylistExpanded` replacing the playlist. `AudioServiceTest` used it to check that a fresh copy takes the place of the playing playlist at the same track. That check really belongs to `onPlaylistLoaded`, so that test switches to it.

The new player test has to pin down the race. It starts the player and opens the second item. Then it triggers refresh and runs the manager's `onStartCommand` on the captured EXPAND intent. It idles every non-main looper, then pauses and stops the controller before idling the main looper. The test then checks that the service still has 3 items. After advancing the main looper by 61 seconds, the current item must be "Dream". After restart and resume, the list must show TRACKS and the service must still hold 3 items.